The guide pager adapter subclasses android.support.v4.app.af and overrides unreadable short-named methods (a, b), so nobody can tell what it does. It should extend the support library's FragmentPagerAdapter under its public method names, like the other pager adapters in the app.

GuideV2PagerAdapter currently extends android.support.v4.app.af and takes an android.support.v4.app.x as its manager. It overrides a(int) to build a fragment through Fragment.a(activity, className, page.arguments), and b() to return a fixed 4. These names match nothing in the public support library API. I'll rename them to FragmentPagerAdapter, FragmentManager, getItem, getCount and Fragment.instantiate. The behaviour stays the same: each position still instantiates the GuidePage's fragmentClass with its arguments, and the count stays hard-wired at 4.

I'll keep the fixed count instead of switching to pages.size(). Changing it would be a behaviour change, and the doc comment already says pages needs at least four entries. The sibling adapters are moving to the same names at the same time. GuideV2Activity also has to pass getSupportFragmentManager() instead of f(). A test should check that getCount returns 4 and that getItem(i) returns an instance of pages[i].fragmentClass carrying that page's arguments.